In 12-hour mode, alarm times in the midnight hour show as "00:xx AM", for example 00:30AM, when a 12-hour clock should read "12:30AM". The alarm editor's time text needs to show the hour as 12 so that midnight-hour alarms read naturally.

In updateTimeText, when the device is not using 24-hour format, the hour is reduced by 12 only when it is above 12. Hour 0 therefore passes through unchanged and is zero-padded to "00". Noon already works, because 12 is not above 12 and stays 12. The fix is one more branch for the 12-hour case that maps 0 to 12. I want to leave the subtraction for hours above 12 as it is and not rewrite it as a modulo, because any AM/PM choice based on the original hour is probably kept separate and should not move. The Javadoc should then mention the 0:30 → 12:30AM case.

The same mistake appears in the B700 editor's time text and in AlarmAdapter's list rows, so both need the same fix to keep every screen consistent. A test should pin down that 23:57 on the 5-minute wheel, when the minute wraps forward, shows "12:00AM" and not "00:00AM". It should also check that 11:55PM and 12:55PM still display correctly.